The crash viewer sheet reads the Android context through `AndroidCompositionLocals.localContext`. Other composables read it through `AndroidLocals`. The context composition local should have a single home, so that every screen resolves the same key and stays consistent after the cleanup.

In `CrashViewerSheetKt`, the composable resolves `CrashViewModel`, reads its preferences, and then consumes the `Context` from `AndroidCompositionLocals.localContext`. After that it consumes the crash handler from `LocalValues.localCrashHandler`. Other places reach the same concept under different names, such as `AndroidLocals.LOCAL_CONTEXT`, `PlatformLocals.CONTEXT` and `AndroidLocals.localContext`. The call sites are being unified on `AndroidLocals.localContext`, and this sheet still points at the old holder. Leaving it alone risks two separately defined locals. A provider set on one would then be invisible to consumers of the other, and the sheet could see a default or a mismatched context.

The fix is just to repoint the consume call at `AndroidLocals.localContext`. The `Context` cast and the call order stay as they are. The comment warns that remember blocks match by call order, so nothing else should move. Other consumers elsewhere probably also need updating, and I should check that nothing still references the old holder. A test should confirm that the sheet receives the context provided by the hosting activity.